Every platform adapter reports login, pay, init and logout results with bare numbers such as -1, 0, 1 and 2. A game using the fusion SDK cannot rely on these values across platforms. The Huawei ID login failure path should report the same named login-failure status as the other adapters.

In `HwIdLoginCallBack`, after building the login resource, the code calls `impl.buoySdk.onUserInfo` with a `HuaWeiUserInfoCallBack` and the activity. If that returns false, it calls `impl.callBack.loginCallBack("登陆失败", "", -1)`. The sibling `HuaWeiUserInfoCallBack` uses the same literal when the user-info map is null. The Gionee, Baidu, Snail, Gfan, Downjoy, Anzhi and Lenovo adapters do the same with -1 for failure, and the Gionee, Baidu, Snail and Anzhi adapters use 2 for cancel. Nothing ties these numbers together, so one adapter can drift and break a game's status checks.

I will reference the shared `SYFuSionSDKState.LOGIN_FAIL` in both Huawei classes, as the other adapters do, rather than add a local constant. A per-class constant would keep the duplication. `LOGIN_FAIL` probably still equals -1; that needs checking so existing integrators see no change. The message text and empty second argument stay as they are. A test should force `onUserInfo` to return false and assert that `loginCallBack` gets "登陆失败", an empty string and `LOGIN_FAIL`.